Several property text fields (domain entities, entity label, physics field name, expression parameters) each carry their own copy of the "leaving the field with a changed value commits it like Enter" behaviour, and the copies differ, for example in how they treat a field that is not bound to anything yet. I want all of them to follow one shared rule, so the behaviour stays consistent and is maintained in one place.

In DomainFeatureGroup the entities field gets an anonymous CsFocusAdapter whose focusLost compares entitiesField.getText() against `shown` and calls setEntities when they differ. EntityIdentifierFeatureGroup, FieldPanel and ExpressionParamField do the same thing with their own comparisons. Only some of them guard against a missing target, and ExpressionParamField implements ICsFocusListener itself, with an empty focusGained and a synchronizeWithClient stub. I'll put the rule in a small CommitOnLeaveListener in the prop package. It takes the field, a supplier of the value the target currently shows, and a Runnable that does what Enter does. A null shown value means "bound to nothing", and then nothing is committed.

Each call site then becomes one line, and the CsFocusAdapter/CsFocusEvent imports go away. One subtlety: if `shown` here can ever be null, the old code would still commit on leave, while the shared rule skips it. That is probably intended, but it is worth checking when `shown` gets set. The listener compares with getValue() rather than getText(), so I should confirm the two agree for CsTextField. A test should pin three cases: leaving with a changed value commits once, leaving unchanged does nothing, and leaving with a null target does nothing.